Code elsewhere in the ad module has to check whether the app's activity is currently resumed, and it has to reach the shared lifecycle tracker instance. Today both the tracker's resumed flag and its singleton holder are private, so callers can't see foreground state.

AdLifecycleTracker implements Application.ActivityLifecycleCallbacks. It keeps an AtomicBoolean named resumed and is meant to be used through a lazily created singleton in the companion object, instanceHolder. Both members are private, so only the tracker itself can read the flag or touch the instance. Ad callback code needs to know whether the app is in the foreground, probably to decide when an ad may be shown or closed. That code is also gaining flags such as isRewarded and isDestroyed on AdCallbackBase, and it needs that foreground state too.

The smallest change is to drop the private modifier on both members so callers can use instanceHolder.value.resumed. Adding a read-only accessor would hide the mutability better, but exposing the existing fields matches the plain AtomicBoolean style of AdCallbackBase. The catch is that outside code can now write resumed, so callers should only read it. The unclear companion init call stays as it is. A test should confirm the flag is set on resume, then check what pause does before assuming it clears, and confirm that the instance the callers see is the registered one.